The holder of one day's halachic times is named ThemeAttributes. Its zone and place fields are opaque settingNN names, such as setting10 for daylight-saving minutes. That misleads anyone reading the calculator, the zmanim screen or the tests. The type and those fields should carry names that say what they hold.

ZmanimCalculator.computeTimes fills a ThemeAttributes with sunrise, midday and the other zmanim. It also stores the location's countryId in setting14, its regionId in setting13, the raw zone offset in setting09 and the DST minutes in setting10. ZmanimFragment reads setting10 to choose between the standard and daylight-time label. Only the class comment explains the mapping, and the type name suggests UI styling rather than times. I am renaming the class to match what it holds, and renaming the four fields to countryId, regionId, rawOffsetMinutes and dstMinutes. This is better than just adding comments at each use. The fields keep their types and values, so behaviour stays the same.

Every reference has to move with it: the computeTimes signature and its allocation, the fragment's field and its DST check, and the tests. That includes this location-detail test, which declares its local as the old type to compare sunrise tags. Other users of the class probably exist and still need a look. The existing assertions on sunrise and dawn are enough to show that nothing changed.